The test helpers have two problems. First, handing a finished screen's result back to the screen that started it passes the finished screen's own Intent object. On a real device the caller gets a parcelled copy of the extras, so tests can pass even when the app depends on sharing objects between screens, and that would break in production. Results should arrive as a copy, the way Android delivers them. Second, several helper classes each carry their own near-identical recursive view-tree searches. These should collapse into one shared way of searching the tree.

In FileSteps, returnResult hands the caller whatever shadowOf(finished).getResultIntent() returns, together with the finished screen's launch intent and result code. That means the caller's onActivityResult receives the same Intent instance the finished activity built, and any objects stored in its extras are shared by reference. Android never does that. The result crosses a process boundary as a Parcel, so the caller gets fresh objects. A test that passes here could hide a bug where the app mutates or relies on identity with something from the other screen.

The fix is to write the result intent into a Parcel, rewind it with setDataPosition(0), rebuild it through Intent.CREATOR.createFromParcel, recycle the parcel, and hand that copy to receiveResult. The result can be null, for example when the screen finished without setting data, so the parcelling runs only when there is an intent. Null still passes through unchanged, as before. This also makes the extras go through real marshalling, so a value that cannot be parcelled probably fails the test the way it would fail on a device. That is the point, not a regression. The result code and the caller's idle of 1000 stay as they are.

Separately, FileSteps repeats the depth-first tree walk in outsideLists, adapterView and editText. Services has findText and its own editText, StandIns.find does the same walk, and StartJobsTest has outside. Each differs only in which subtrees it refuses to enter and what counts as a hit. I am putting one walk in StandIns, first(view, skip, match), which returns null for a null or skipped view, returns the view if it matches, and otherwise recurses through children in order. It checks skip before match, which keeps the old behaviour of outsideLists: a RecyclerView or AdapterView is never returned even if its own id matches. outside keeps the same rule for its skip view. adapterView never skips and matches a shown AdapterView. findText skips anything not VISIBLE through a hidden predicate. Those predicates have to be public so other packages can use them. For finding an EditText I would use a class-based find overload in StandIns; it probably still needs adding or checking there, since both typeAndConfirm and Services call find with EditText.class. Once that exists, the private editText copies go away.

For tests, the existing flows that go through returnResult should still pass, for example the file-picking and renaming steps that reload after a result. Those runs would show that the extras survive a round trip through a Parcel. The searches should keep their first-match-in-child-order behaviour, which the UI steps already exercise.